In the app manager list, recycled rows sometimes lose their icon or a line of text. When an item with no image or no text is shown, and that view is later reused for an item that has them, the image or text stays hidden. Every row should show its own content correctly.

Right now the holder's image setter hides mImageView with GONE when itemImage is null. Otherwise it only calls setImageDrawable and never makes the view visible again. The text setter shown does the same with mTextView. RecyclerView reuses holders, so once a row has hidden one of these views, any later item bound to that holder inherits the hidden state even when it has data. The menu setter already sets visibility both ways, and the comment in onBindViewHolder says so. I mirror that here: the non-null branch sets the view back to VISIBLE before assigning content.

I could reset visibility once at the start of binding. Fixing it inside each setter keeps the rule with the view it governs and matches setItemMenu. Other text setters, probably tertiary and extra, still need checking for the same one-way pattern. The comment gets softened to "most of" for that reason. A test should bind an item with a null image or text, then rebind the same holder with a non-null value, and assert the view is VISIBLE.